In the match detail iddaa (betting) list, the category tab row collects more tab-selection handlers every time its row is rebound. A single tap then fires the selection logic several times, sending the category request repeatedly and possibly triggering extra list rebuilds. Each tab change should run the handler exactly once, no matter how often the row is rebound or recycled.

Each time the iddaa tab row is bound, the adapter restores the saved state with holder.selectTab(mIddaaSelectedTabIndex) and holder.setLiveSelected(mIsLiveEnabled). It then calls holder.categoryTabs.addOnTabSelectedListener with a fresh anonymous TabLayout.BaseOnTabSelectedListener. TabLayout keeps a list of listeners, so a recycled holder whose categoryTabs has already been bound still holds the old listeners and gains one more. On a tab tap, every stored listener runs onTabSelected. Each one stores the index and sends action 169, and because that action can trigger a rebuild that binds the row again, the duplicates keep piling up.

My fix is to keep one listener instance on the adapter in a field, mIddaaTabListener, created lazily the first time it is needed. Before adding it I remove that same instance from categoryTabs, so each TabLayout holds it at most once. The listener only uses adapter state, not the holder, so sharing one instance across holders is fine. A clearOnTabSelectedListeners call would also work, but it would drop any listener TabLayout or other code had attached. The switch's setOnCheckedChangeListener already replaces the previous one, so it needs no change. A test should bind the same holder several times, select a tab, and assert that action 169 is sent exactly once.